Every presenter that calls one of the form-encoded endpoints carries its own private copy of the same small helper. The helper wraps the request JSON in a map under the single form field "message". That is eight or more identical copies across login, registration, forgot-password, feedback, update check, wrong list, collections and message center. If the field name or the encoding ever changes, every copy has to be found and edited. The wire format should stay exactly the same, with the wrapping defined in one shared place.

Right now ForgetPasswordPreseneter builds its request JSON through RequestUtils and hands it to a private getMessageMap. That helper creates a HashMap with the single entry "message" mapped to the JSON, and the map goes to mHttpApi for both getVerifyCodeMethod and forgetPasswordMethod. RegistPreseneter, LoginPresenter, FeedBackPreseneter, MainPresenter, WrongListPreseneter, MyCollectionPreseneter and MessageCenterPreseneter each repeat that helper verbatim, doc comment included. The duplication is the whole problem, since each copy is one more place to drift. I could move the helper into RequestUtils, which already produces the JSON. That would mix two concerns, though: building the payload and shaping the form body. So I'm adding a small dedicated FormMessage with a static of(json) that returns the same kind of Map<String, String>. Each presenter then calls FormMessage.of(json) and drops its HashMap and Map imports.

The HttpApi signatures probably still take a map as a field map, so the return type has to stay compatible with whatever those methods declare. That needs a look before I settle on the type. The form key must remain exactly "message". A null json was passed straight through before, and it should keep going through unchanged. A unit test should pin down that of(json) returns a map with exactly one entry, key "message", holding the given string unchanged. It should also check that the map has no other keys.